Several Robolectric tests for screens that play a plan's video each configure the shadow media player with the same inline provider, a 60-second clip that is ready at once. This setup is duplicated and tied to Robolectric internals. Test authors want one shared, readable step instead, so the tests stay consistent and easy to change.

In SupportChatTest, theMembersPlanScreenContactsCustomerService calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60_000 ms duration and 0 preparation delay. It does this before launching MemberTestCaseActivity, so the plan's video can play. FaceAndInterpretationTest's freshInstall does the same in its @Before. Each copy carries its own comment and its own ShadowMediaPlayer import. The repetition is the problem: any change to how "a playable video" is faked has to be found and edited in every test, and the raw shadow call hides what the test actually means.

The tests already lean on step objects in testsupport (AppState, MiscSteps, Screens, ServiceSteps). So I'll use a shared ReportSteps.videosPlay() step that installs the same provider, rather than a private helper in each class. Both call sites switch to it and drop the ShadowMediaPlayer import. Other tests probably repeat the setup too and still need a look. The step must keep exactly the 60_000 duration and zero delay, so the existing assertions about playback still hold unchanged.